Cancelling an appointment also removes calendar events that belong to other appointments whenever their number contains the cancelled one (for example, cancelling 12 also removes 123). Only the event whose description is exactly the cancelled appointment's number should be deleted, so other appointments stay on the user's calendar.

Right now deleteAppointmentFromCalendar checks the WRITE_CALENDAR permission and returns early without it. It then calls contentResolver.delete on CalendarContract.Events.CONTENT_URI with DESCRIPTION LIKE ? and the argument %appointmentNo%. That is a substring match. Any event whose description contains the number anywhere is deleted, including events for other appointments whose numbers contain this one. The wildcards are the cause. A LIKE pattern without them would still treat % or _ inside the number as wildcards, so I use an equality comparison with the number as the bound argument.

This only works if the events are created with the description set to exactly the appointment number. I infer that from the doc comment, but I still need to check the insert side; if it adds other text, nothing would match anymore. Equality is also case- and whitespace-sensitive. A test should insert events described as 12 and 123, delete 12, and confirm only the first is gone. It should also confirm nothing is deleted without the permission.